The multi-select action handler declares its listener with the type name `ActionModeMultiSelect$OnActionModeMultiSelectListener`, in its stored field and in the parameters of the rename, add-to-collection and three removal entry points. The listener is the interface nested inside `ActionModeMultiSelect`, and the library fragment implements that nested interface. The handler should accept that same listener type wherever it takes or keeps one. Then the fragment can pass itself in, get called back when the user confirms or cancels, and the library code builds cleanly.

Today `ActionModeMultiSelectHandler` keeps a `listener` field and takes a listener argument in `handleRenameCollectionItemClick`, `prepareAddToCollectionUIData`, `prepareRemoveCollectionsUIData`, `prepareRemoveFromCollectionUIData` and `prepareRemoveItemsUIData`. Every one of these spells the type `ActionModeMultiSelect$OnActionModeMultiSelectListener`. Most of the prepare methods store the argument in `this.listener`, so that the dialog callbacks can report back later. The rename handler notifies the listener even when the collection is missing, so the caller's action mode still ends.

The cause is the type name. The listener is a member interface of `ActionModeMultiSelect`, and in source that is written with a dot. The `$`-joined name does not refer to that interface, so these signatures either fail to resolve or name a different type. I am also moving `LibraryViewFragment` to import `ActionModeMultiSelect.OnActionModeMultiSelectListener` and implement it. Once that is done, the fragment passing `this` into these methods only type-checks if the handler's parameters use the dotted nested type as well. The field, and all five parameters, therefore have to change together. If the field changed alone, the assignments in the prepare methods would break, and the same holds the other way round.

Another option is to import the nested interface and use the short name, as the fragment does. I would rather write `ActionModeMultiSelect.OnActionModeMultiSelectListener` in full. It touches only the declarations, needs no new import in this file, and keeps the owning class visible at each use. I will not add a top-level type with the `$` name to satisfy the old spelling, because then two listener types would exist. I am leaving the method bodies alone: the dialogs, the `selectedItems` handling and the collection lookups keep their current behaviour. Other `$`-style names in the project, such as `ActionBarConstants$ContentSourceEnum` and the `ThumbMeta$...` types, refer to different classes. I will judge each of them on its own and not rename them here.

Callers of these five methods probably all pass either the fragment or another implementer of the nested interface, but I still need to check every call site across the library code. A check should show that the module compiles with `LibraryViewFragment` passing itself to each handler entry point. It should also cover the callback paths. Confirming or cancelling a removal dialog should reach the same listener instance that was handed in. Renaming a collection that does not exist should still notify the listener.